The referral binding classes (ReferralPlanBinding among them) read the data binding mapper through an unclear static field, androidx.databinding.g_2.a, and type it as DataBinderMapperImpl. That is not a stable public entry point, so these classes are fragile and hard to read. They should reach the data binding utility through its public API, the same way across all binding classes, and keep their current inflate and bind behaviour.

Today each of the three static factories in ReferralPlanBinding (the three-argument inflate, the one-argument inflate and bind) reads a DataBinderMapperImpl from androidx.databinding.g_2.a. The value is never used. The comment says the read exists only so the data binding utility class is initialized before delegating to the overload that takes a null component. The trouble is what the read depends on. The owner class has an unclear name, and the field is not a documented member of DataBindingUtil. Other binding classes do the same job through other paths, such as DataBindingUtil.sMapper or DataBindingUtil.a. So the code is inconsistent, and it is tied to internals that could move.

I'll replace each read with DataBindingUtil.getDefaultComponent(), held in a DataBindingComponent local. This keeps the side effect the comment describes, because touching a DataBindingUtil static method loads that class, and it uses only public API. The alternative the code hints at is to keep pointing at some mapper field. I'm not taking it, because it keeps the dependency on internals. The imports change to match: DataBinderMapperImpl goes, and DataBindingComponent and DataBindingUtil come in. The delegated calls still pass null, so behaviour should not change even if a default component is set. The same edit applies to ReferralHistoryBinding, ReferralActionBinding, TransactionHistoryBinding2, BottomSheetRedeemPlanBinding and ItemRvBenefitsBinding. A test should confirm that inflate and bind still return a working binding with the expected views.